Several instrumented UI tests each carry their own copies of the same plumbing. They open the stub server's SQLite file directly to seed or read rows, building SQL by pasting values into strings. They keep private recursive "find the first view of this type" walkers and repeat long cast-and-getText chains. They also work around the fact that the test host's click cannot tap the numerically tagged menu buttons, because a name made of digits is read as a resource id. The tests should be short, share one way of doing each of these things, and tap tagged buttons like any other.

In AppointmentTest today the walk into settings is hand-rolled. It waits with a custom Condition until MainActivity's decor view holds a view tagged "1", then calls performClick on it directly, with a comment explaining that Host.click would treat "1" as a resource id number. After that it waits for SlidingMainActivity and clicks the "1" inside R.id.menu_right. The database work goes through two private statics. The sql helper opens StubServer.db read-write and runs a string with DEVICE concatenated in. The row helper runs a rawQuery and returns the first column, or "" when nothing matches. A private find(View, Class) walks the tree, and callers cast its result to DatePicker or TimePicker.

HotelBookingTest, ColumnsTest and ShopJobsTest repeat the same patterns. There is a second view walker, another cursor loop with manual close calls, and more tag-lookup workarounds. The cause is that Host and StubServer offer too little, so every test grows its own helpers. I want to put that shared surface in one place. Host.click should accept a tag, and a Host.until overload a class plus a tag. Host.find should be generic, so the walker returns the typed view and callers need no cast. Host.text(view, id) should stand in for the cast-and-getText chain. StubServer.sql should take a statement and bind arguments, and return the result as a string. Giving these to Host and StubServer beats keeping the private helpers, since each test file's copy drifts a little; ColumnsTest's walker, for example, is already typed while AppointmentTest's is not.

With that in place, the menu step becomes host.until(MainActivity.class, "1", 60000) followed by host.click("1", 0). The right-menu click cannot use the same call. On SlidingMainActivity the left menu and the content also carry a "1", so a tag lookup over the whole window could hit the wrong button. I keep the explicit findViewById(R.id.menu_right).findViewWithTag("1") there, and I fold the readiness check into the wait: the condition holds only when the current activity is SlidingMainActivity and its right menu already holds that tag. That is a stricter wait than checking the activity class alone.

For StubServer.sql, the multi-column result has to be predictable. HotelBookingTest compares name, time and beizhu as one comma-joined string, including the trailing space in "酒店预订 ", so the joining must not trim. AppointmentTest already concatenates its columns with '|' inside the SELECT, so it gets a single column back, and its expected strings stay unchanged. Its row helper promises "" when no row exists, so I need to check that StubServer.sql returns "" rather than null for an empty result. Binding DEVICE and the formatted past time as arguments also removes the hand-quoted string building.

Elsewhere, the android.database imports go from these tests. ColumnsTest drops its walker and the now-unused ContentFragment02 import, and it taps its column with host.click. ShopJobsTest seeds its user row through StubServer.sql with the phone number bound twice. It sets goods_num with a direct cast, because setText needs the TextView itself rather than its text.

The rewritten tests should keep asserting exactly what they do now. That means the stored name|tel|time|remarks row, the green "已回复" status, the reply text on the details screen, the edit date, and the hotel row string. The tag-based click should reach SettingActivity through the right menu only. A run where the tap lands on the content's "1" instead should fail at the wait for SettingActivity.